The test for sale cancellation (Job 36) only covers the happy path. A distributor opens a customer's pending credit sale, taps "Cancelar venta", enters the correct NIP, and the screen closes returning the sale's key. Nothing checks what happens when the NIP is wrong. That case matters too: a mistyped or guessed NIP must not cancel a customer's sale. The screen should stay open and the user should be told "NIP incorrecto". I want that behaviour pinned by a test, next to the existing one.

The existing test in SaleCancelTest does everything inline. It uses OrdersFixture to log in a customer and place a credit order, then launches the app through AppRunner and starts a seller session. It builds a Venta with the parsed transaction id, status "EN PROCESO" and a client name, then starts CTDetailActivity with that Venta as an extra. After checking that the screen shows "Esperando aprobación" and "Cancelar venta", it taps btn_cancel. It types "4321" into the nip field of the latest dialog, clicks btn_confirm_nip, and follows for 1500 ms. Finally it asserts the activity is finishing with RESULT_OK and the right PK_TRANSACCION_DIGITAL.

A wrong-NIP test needs the same setup and the same tap-and-type sequence, with different expectations at the end. Copying the whole body would duplicate about fifteen lines of fiddly Robolectric plumbing, including the getIdentifier lookups on the dialog. So I'll pull out two private static helpers. One opens the sale screen for a given pk and client name and returns the Activity. The other cancels with a given NIP string. The existing test then reads as setup, the screen assertion, a cancel with "4321", and the result assertions, and it keeps exactly the same checks. I'm also collapsing the fixture into a single chained expression, since the fixture object isn't used after creditOrder.

The new test needs its own customer phone number, so its order doesn't collide with the first test's data on the shared server. I'll use "5510000136" next to "5510000036", and the client name follows that number. It cancels with "1111", which is presumably not the distributor's NIP, since "4321" is what succeeds. It then asserts that the screen is not finishing. For the message I'll add the ShadowToast import and compare getTextOfLatestToast with "NIP incorrecto". That assumes CTDetailActivity reports a rejected NIP through a toast with exactly that text. I should check the activity and its string resources before relying on it. If the rejection shows up in the dialog instead, the assertion has to change.

One edge worth thinking about is timing. runner.follow(1500) must be long enough for the server's rejection to come back and the toast to be posted. Otherwise the latest-toast check could see null, and the test would pass the not-finishing check for the wrong reason. Asserting the toast text guards against that, because a null toast fails the equality.

The test should pin down two things. A wrong NIP leaves the activity alive, so the sale isn't cancelled from the client's point of view. And the user gets the specific "NIP incorrecto" feedback. I'm not asserting on the result code here. An activity that hasn't finished has no meaningful result, and isFinishing already covers it. No production code changes are needed for this, only the test file.